When the auto-logoff timeout is changed, the running countdown keeps using the old value. It only takes effect once the service happens to start again. Callers need a simple way to make the idle countdown begin anew with the timeout just stored, so the new setting applies right away.

AutoLogoffService already has static helpers such as resetIdleTimer and the logoff path that launches an activity and calls stopWaiter. The timeout is probably read from SharedPreferences when the service starts. That would explain why a changed value is ignored while an instance is still alive. I could add a way to push the new timeout into the running waiter. The simpler fix is to stop the service and start it again through the application context, so its normal startup path reads the stored value fresh.

I'll add a static restart() that builds one Intent for AutoLogoffService and calls stopService, then startService. Calling stopService when nothing is running is harmless, so restart also works when the service was never started. I still need to check that onDestroy stops the waiter thread, so two countdowns never run at once. The callers that save the timeout have to call restart afterwards. A test should save a shorter timeout, call restart, and check that logoff fires according to the new value.